When the server returns an empty "ds" list for a custom visit record, the detail screen crashes, both on load and when the map button in the header is tapped. The screen should cope with an empty result and not crash. The same fix is wanted across the other detail activities.

In the type 0 response handler, listEntity is parsed from "ds". The handler then sends the bottom request (type 1), and the comment says case 1 copies the submitter from the first record. Nothing checks that the list has any entries. An empty array makes the later get(0) calls throw. The head_image_right click handler guards only against null, so after an empty reply it would also call get(0) on an empty list.

The simplest fix is to leave the type 0 case early when the list is empty. That also skips the type 1 request, so case 1 never runs against an empty list, and the map click check becomes "null or empty". I'm using the same early break in the sibling activities so they stay consistent. A test should feed an empty "ds" and check three things: no crash, no type 1 request, and a map tap that does nothing.